The audio file recognition list is awkward to work with. The item bean's field names do not match what they hold: the title is stored as the singer and the date added under an unclear name. The list adapters also declare their item binding type as nullable. I want honest field names and non-null binding types so the list code is clear and less error-prone.

Right now AudioFileRecognitionAdapter extends BaseQuickAdapter with BaseDataBindingHolder<AudioFileRecognitionItemViewBinding?>, and convert takes a holder of that same type. The question mark on the type argument says nothing useful, because a generated binding class is never itself null. Whether the holder's binding accessor is nullable is a separate question, and I still need to check it. I am dropping the question mark in both places, the supertype and the convert parameter, because the override only compiles if they match. FileAudioPlaybackAdapter has the same pattern with FileAudioPlayBackItemViewBinding, so I am changing it the same way to keep the adapters consistent.

The larger part is the bean. AudioUtils fills AudioFileRecognitionBean with the title under songSinger and the date added under songSinglePerson, and a comment admits the mismatch. I am renaming the fields to what they carry and removing that comment. Binding expressions in the item layout, and any other readers of the old names, probably need updating too. A test should check that a queried audio entry shows its title, artist, duration and date added in the matching fields.